The combined-order screen's tests cover scanning a material into an order, but not adding one through the material picker opened from the floating "add material" button. Choosing a material there should come back and show up in the order's main-materials count. That path needs coverage.

In CombineOrderActTest, orderFromCart opens an order and the fab exposes the add-material entries. Today only the scan path has a test. The picker path has its own activity-for-result round trip, and a break in the returned intent or in how the order merges the result would go unnoticed. I want a test that drives that round trip end to end. It opens the fab, taps ll_float_add_material, and takes the started intent from the shadow. It then launches the picker with Screens.open and waits for "马可波罗全抛釉地砖" to load.

From there the test taps that row's imgAddCart, presses "完成", and feeds the picker's result code and intent back through receiveResult. After idling the main looper, it asserts "主材(3)". That number assumes orderFromCart already holds two main materials, so I should check the fixture still does. I'm asserting on visible text, not internal state, which keeps the test tied to behaviour the user sees. The sibling PackageOrderNewActTest is also getting an extra room, 主卧, with a flooring choice, so the saved rooms count changes from 2 to 3.